In the removal panel, the stop-title logic compares the route type against the bare number 3 to decide when the third stop reads "RETORNO À ORIGEM". That number hides its meaning (round trip) and can drift from the route-type definitions elsewhere. It should say what it means.

When PnlCenaRemocao rebuilds its stops, it titles the first stop "ORIGEM". For later stops it uses "RETORNO À ORIGEM" only when idTipoPercurso equals 3 and the index is 2, and "DESTINO" otherwise. The literal 3 stands for a round-trip route, but nothing in this file says so. A reader has to know the numbering, and if the route-type ids ever change, this check will silently give wrong titles. The project already has EnumTipoPercurso, with IDA_VOLTA exposing getId(). Related code, such as the click listener that gates the return-trip time steps, probably already compares against that constant.

I'll import EnumTipoPercurso and compare against EnumTipoPercurso.IDA_VOLTA.getId(). I'll keep the rest as is: the index check, the titles, and how Parada objects are built. I won't change the type of idTipoPercurso or turn the title choice into a switch, because that would widen a readability fix into a behaviour change. One thing needs checking: idTipoPercurso's declared type. If it's a boxed Integer, == compared with an int id unboxes it, and a null would throw. Before, the same comparison against the literal 3 would have behaved the same way, so this doesn't add a new risk. A test should confirm that with a round-trip route and three removals the third title is "RETORNO À ORIGEM". With any other route type it should be "DESTINO".